On several list screens the pull-to-refresh spinner sometimes keeps spinning after data or an error arrives. This happens when the refresh layout is not currently shown, for example on a hidden tab or a covered activity. The spinner should always stop once a load finishes, whether it succeeds or fails.

In CourseValuesActivity, both showCourseValues and showErrorView stop the spinner only when swipeRefreshLayout is non-null and isShown() returns true. isShown() is false whenever the view or any ancestor is not visible, or the view is not attached to a window. A response that lands while the screen is in that state skips setRefreshing(false). The layout then keeps its refreshing state and shows a stuck spinner when it becomes visible again. The visibility check adds nothing here, because setRefreshing(false) on a hidden layout is harmless. So I drop isShown() and keep only the null check.

The same guard sits in many other fragments and activities. Some call setRefreshing directly and some post a Runnable. Each one needs the same fix, and any remaining ones in the project probably still need a look. A test should pin that after showCourseValues or showErrorView runs on a hidden layout, isRefreshing() returns false.